The sleep status analysis returns empty segments. A long awake span closes the current segment even when it holds no sleep, and an empty input still yields one blank status. Consumers expect only segments that actually contain sleep, and an empty input should give no statuses.

Right now, when an awake span lasts 1800000 ms or more, the loop adds sleepTreeStatus to statuses unconditionally, then starts a fresh SleepTreeStatusBeanCompant and resets count to 0. After the loop, the null check on sleepTreeStatus is always true, so the trailing segment is always appended. Leading awake spans, or two long awake spans back to back, therefore produce segments with no sleep in them, and an empty trees list returns a single blank status. The existing comments even say these conditions are always true.

The counter count is already reset with each new segment. It looks like it tracks sleep entries in the current segment, so count > 0 is the natural test for "this segment holds sleep". I'll use that test both where a long awake span closes a segment and at the end, in place of the null check. That check could never be false, so it was never really a guard.

I need to confirm that count only rises on sleep entries and not on short awake spans that extend the end date. Tests should cover these cases:
- An empty input returns an empty list.
- Input that starts with a long awake span produces no leading blank segment.
- Sleep, then a long awake span, then only awake spans gives exactly one status.
- Normal sleep segments split by a long awake span still come out as two.

Callers that relied on always getting at least one element probably need a look.